UtilityNetworkDefinition has wrong public types. Its networkSources property is typed as LoadStatusFlow, which says nothing about the element type, even though the value is an observable list of utility network sources. getRules also promises a list of a generic Rule type, when callers work with utility rules. The public API should show what it really hands back: a state flow of UtilityNetworkSource lists, and a Result of UtilityRule lists. That way callers can use the values without casting or guessing.

Today networkSources is declared as LoadStatusFlow, and so is its private cache _networkSources. Both hold an ObservableListFlow built over coreUtilityNetworkDefinition.networkSources. The getter creates that flow once and caches it, so every reader observes the same flow. The declared type is misleading. A load-status flow suggests the property emits load states, but the value is an observable list of sources. getRules has a similar problem: it casts the converted core element to List<Rule>, but these are utility rules.

I'm moving the public property and the cache to StateFlow<List<UtilityNetworkSource>>. I'm changing getRules to return Result<List<UtilityRule>> and cast to List<UtilityRule>. That also means importing kotlinx.coroutines.flow.StateFlow and dropping the LoadStatusFlow import. The same retyping is happening on PreplannedMapArea.getPackageItems, OfflineMapSyncTask.portalItems, and UtilityNetwork.loadStatus, which becomes StateFlow<LoadStatus>. Keeping these consistent beats leaving a vague alias here. I'm leaving the caching and the cancellation handling in getRules as they are. The cast after toPublicList is still unchecked, so it only holds if the core task really returns utility rules. That's worth confirming.

Callers that relied on LoadStatusFlow or on List<Rule> will need a look. A test should check several things. Reading networkSources twice should return the same instance. Its value should be a list of UtilityNetworkSource that matches the core list. getRules with some asset types should give UtilityRule elements. Cancelling the call should still throw rather than come back as a failed Result.